The electrical stimulation screen no longer compiles against the shared treatment code it depends on. Its base treatment fragment, the main activity's electrical stimulation layout setup and the progress bar widget now expect different parameter names, accessors and value types. Other treatment classes are being brought in line with the same APIs. The screen has to build again and behave as before. That means the same title with its step counter, working end and pause actions, and both progress indicators tracking elapsed time up to the step duration.

Right now `ElectricalStimulationFragment` passes its view-binding inflater to `BaseTreatmentFragment` under the name `bindingFactory`. It builds the title from the subplan name plus a `currentStepTotal` property. It calls `mainActivity.setElectricalStimulationLayout` with `onBack` and `onPause` lambdas. In `setProgress` it assigns `max` and `progress` on both `pbProgress` and `progressBar` as Int properties. Those call sites probably no longer match their targets. The base fragment takes `inflate`, the step counter is read through `getCurrentStepTotal()`, and the layout call takes `callbackEnd` and `callbackPause`. `progressBar` is evidently not a stock ProgressBar: it takes `setMax(Int)` and `setProgress(Float)`, so property syntax with an Int no longer fits. The sibling changes (`isPaused` as a property, DataPoint x-values and the baseline becoming Float) suggest the same alignment across the module.

I adapt this fragment to those signatures rather than adding aliases or reverting the shared APIs, since other callers probably already rely on the new forms. The lambdas stay the same: end still calls `mainActivity.onBackPressed()`, and pause still goes through `launchCatch { pause() }`. For the custom bar I call `setMax` with the same millisecond duration, then pass the progress clamped to `0..pbProgress.max` and converted to Float. The existing comment's assumption still holds, because both maxima come from one `duration` value, so clamping with `pbProgress.max` is valid for `progressBar`. I leave the Boolean result alone: it stays true only when elapsed strictly exceeds duration.

A test should check that `setProgress` with elapsed past the duration caps both bars at the duration in milliseconds, and that negative elapsed values clamp to zero. It should also check that exactly equal values return false and that the title still joins the subplan name and step total. The Float conversion is worth one look, because very large millisecond counts can lose precision as Float.